In the portfolio report's Prudent tab, sharing a screenshot after storage permission is granted doesn't work reliably. Granting the permission re-runs the whole share-button flow instead of just sharing. The tab can also crash if the fragment's context was never set, or if a delayed share callback fires after the fragment has left its activity. Sharing should work once the permission is granted, without crashing.

Right now, `permissionlistenerStorage.onPermissionGranted` calls `fabShare.performClick()`. That replays the button's click handler: it posts a delayed `Runnable` and re-checks `checkWriteExternalPermission`. If that check still fails right after the grant, for example because `checkWriteExternalPermission` and `PermissionStorage` may test different permissions (that needs a look), we could loop back into the permission request. Even when it works, the UI setup in the click handler probably runs again. Calling `shareScreenshot` on the `CombinePortfolioReport` activity directly, using the same arguments the runnable builds (`getWholeListViewItemsToBitmap(listValueation)` and the `as_on` text), is simpler and has no side effects. I'll update the comment at the permission-request site so it describes the new behaviour.

There are two crash risks. First, `context` is used to build the fab icon in view creation, and it may still be null there, so I'll fall back to `getActivity()`. Second, the delayed runnable casts `getActivity()` after a delay, so if the fragment has been detached it throws; returning early when `getActivity()` is null covers that. The grant listener still casts `getActivity()` without a null check. That is probably fine, since the callback arrives while the fragment is attached, but it's worth keeping in mind. A test should check that granting storage permission triggers exactly one share without clicking the button again, and that detaching during the delay does not crash.